While the cities list in the unit picker is loading from the server, the screen shows nothing, so it looks empty or broken. It should show a visible wait indicator until the city list arrives, then hide it. Otherwise users may think there are no cities.

CitiesActivity asks the server for "/apis/unit/cityList". Until that answer comes back, the screen is blank, so a slow answer looks exactly like an empty list. Only a test file changes, so the activity's layout and loading code probably already have or still need a ProgressBar with id pbWait. That layout and code still need a look. What I can fix here is the expected behaviour: the indicator is visible while the request is pending and gone once it completes.

The test holds the server's answer through a helper, HeldAnswers.hold, which returns a latch. Holding the answer makes the in-flight state reliable instead of racing the response. After idling the main looper, the test grabs pbWait while the answer is still held. It then releases the latch and checks that the view is a ProgressBar that is shown and has non-zero height, so an empty or collapsed placeholder does not pass. Last, it waits until the view is no longer shown, proving the indicator is hidden when the cities arrive.